The CreateRoomDialogTest is unreliable. On a rerun in the same process, the app still holds the earlier run's signed-in user, room and queued dialogs. After a room is created, the owner's first-time mic tip and the open room stand between the test and Home's "me" tab. The test should pass every time, including reruns.

Right now setUp only starts the stub server. The SessionManager singleton outlives a test, so a second run begins already logged in, with the previous run's room and pending dialogs in place. That state changes what the screens show. I clear it at the start: if SessionManager.getInstance().isLoggedIn(), I call doLogout(false, false). I do it in setUp rather than only in tearDown, so that a run which failed before its cleanup cannot poison the next one. I still need to check what the two false flags skip in doLogout.

After the test asserts the created room's roomType and tagIds, it taps R.id.rl_me straight away. By then the app is inside the new room, and the mic tip for the owner's seat is probably showing over it. So I first close that tip with Steps.closeMicTip(), press back to Home while keeping the room, and idle before tapping. The test should still reach ll_my_room and find the room there. That also shows the room survives going back.